On the project list, scrolling to the bottom quickly can trigger several load-more calls while a page request is still running. The page counter skips ahead, which causes skipped or duplicated pages. Load-more should do nothing while a load is already in flight.

`onLoadMore` always increments `pi` and calls `loadData(id, state)`, whether or not the previous request has finished. The presenter already keeps a `disposable` field for the subscription, probably set in `onSubscribe` inside `loadData`. But nothing reads it to gate new requests, and it is never cleared when a request ends. So I can't use it as an "in flight" marker until its lifecycle is fixed. I'll null it in both `onError` and `onComplete`. That way a finished request no longer counts as active, and after an error the user can scroll again to retry.

Then `onLoadMore` returns early when `disposable` is non-null and not disposed, before touching `pi`. Putting the guard there, rather than in `loadData`, keeps refresh and retry paths unaffected, and `pi` only advances when a load actually starts. One edge case to check is whether anything else disposes `disposable` without nulling it. The `isDisposed` check covers that. A test should fire two load-more calls before the first completes and assert only one request is made and `pi` increments once. It should also check that load-more works again after `onComplete` or `onError`.